Several auth and event types have names that hide what they do. Target, ActionSuspendLambda, ActionCoroutine and AuthSuspendLambda sound generic, so anyone reading the login flow has to open each class to learn its role. They should get names that describe their purpose, and every reference and doc comment should agree with those names.

ActionCoroutine branch 0 casts its inputs to a UiEvent, a Target and a LoginAction. It then launches two jobs in the receiver. The first, AuthSuspendLambda kind 0, calls Target.onEvent. The second, ActionSuspendLambda, passes the event on to the LoginAction. AuthSuspendLambda kind 1 is something else entirely: AuthViewModel.refresh launches it, and the Java ViewModelScopeLauncher launches it too, to reload the user and re-check the login. None of these names say any of that. I am renaming Target to UiEventHandler, ActionSuspendLambda to LoginActionBlock, ActionCoroutine to LaunchedEffectBlock and AuthSuspendLambda to RefreshLoginBlock.

The work is purely a rename, and no behaviour changes. I rename in place rather than adding aliases, because stale names in KDoc are the very confusion I'm fixing. The casts and the kind checks need care: branch 0's `second as Target` and AuthSuspendLambda kind 0's `(second as Target).onEvent` have to follow the rename. So do the imports in the Kotlin view model and the Java launcher, along with the doc comments on LoginAction and UiEvent. A compile across both languages, plus a grep for the old names, is the main check. A test could confirm that refresh still reaches the reload path and that branch 0 still calls both handlers with the same event.